The math classes are full of single-use local variables: a value is built, stored in a throwaway name, and then used once on the next line. This adds noise and makes simple rotation, matrix and sphere helpers longer to read. Inline these one-shot temporaries so the code reads directly, without changing any behaviour or public method signatures.

In AngAxisF, set(MatrixF) builds a QuatF from the matrix into a local q and then calls set(q). setMatrix builds a QuatF from this and returns q.setMatrix(inout). RotateX, RotateY and RotateZ each create an AngAxisF around a unit axis into a0 and then call a0.setMatrix(inout). None of these locals is read again, so each can become a direct expression. Evaluation order and object creation stay exactly the same. A new QuatF or AngAxisF is still constructed, and the same method is called on it. set still returns this, and setMatrix still returns whatever QuatF.setMatrix returns.

I'm doing the same sweep in MatrixF, QuatF and SphereF so the style is consistent rather than leaving one class half-cleaned. I'm keeping the explanatory comments such as the signed-distance note in distanceTo and the acos caveat, because those explain behaviour. The only risk is accidentally reordering side effects or dropping a call, and none of these expressions have hidden ordering. Existing tests of the rotation helpers, quaternion/matrix round-trips and sphere containment should pass unchanged. A check that RotateX/Y/Z produce the same matrices as before is the useful thing to pin down.